The mine fragment breaks when its view is destroyed and built again while the fragment stays alive, for example when it is detached and reattached by a back stack or a pager. The view setup tries to join the EventBus a second time, and that fails. Rebuilding the view should work cleanly, with the fragment still subscribed to events.

Today `initView` in `CuteMineFragment` calls `EventBus.getDefault().register(this)` with no check. The fragment instance lives across a detach/attach cycle, but its view is torn down and `initView` runs again. EventBus probably throws when a subscriber registers twice, so the second pass fails. I could unregister in a view-destruction callback to pair with the view lifecycle, but I haven't checked where the base class or this fragment unregisters now, and changing that pairing is a bigger move. The smallest fix is to guard the call with `isRegistered(this)`. That makes it idempotent and leaves the rest of `initView` and the unregister path as they are.

The test should reproduce the cycle in Robolectric. Set up a `FragmentActivity`, add the fragment to `android.R.id.content` with `commitNow`, then detach and attach it, each with `commitNow`. Then assert the fragment is still registered. It must not crash, and it must not lose its subscription.